The report screens for group chats and for chat users each keep a private flag named `isSubmiting`. It stops a second submit while a report request is pending, but its name is misspelled. The flag should be spelled correctly in both activities so the code reads cleanly and searches for it work. Behaviour must not change.

In ReportGroupChatActivity the submit click handler returns early if `isSubmiting` is true. Otherwise it sets the flag and calls the report API. Both `onApiSuccess` and `onApiError` clear the flag after hiding the wait dialog. ReportChatUserActivity uses the same pattern with the same misspelling. The field is private in each class, so it is probably referenced only inside each class. I rename it to `isSubmitting` at every use: the declaration, the guard, the assignment before the call, and the two resets in the callbacks. I'm keeping this a pure rename. I'm not pulling the guard into BaseActivity or a shared helper, even though the two activities duplicate it. That would be a separate change.

One use left behind would break the build, so all five references in each file have to change. I also want to check whether any other activity copies the same misspelled name. I leave everything else alone: the discarded `trim()` call in the group-chat handler, and the different argument orders of the two API calls. No new test is needed. If submit-guard tests exist, they should still show that a second tap while a request is pending does nothing, and that submitting works again after either callback fires.